The settings view model's constructor is full of redundant casts. Channels are cast to Channel and flows to Flow, even though the values already have those types. Resource IDs are cast to int before being boxed with Integer.valueOf. This noise makes the code harder to read and hides the two things that actually matter: which event field pairs with which flow, and how the tab list depends on the For You flag. The same cleanup is needed in other view models and helpers. Behaviour must stay exactly the same.

Right now the constructor creates two channels with ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null). It stores each one in an events field through a (Channel) cast and stores FlowKt.receiveAsFlow of it through a (Flow) cast. It then builds tabTitles from R.string constants, each wrapped as Integer.valueOf((int) ...). None of these casts narrow anything. The channel variable is already declared Channel. The flow is assigned to a Flow field. R.string values are probably plain int constants, so the (int) is a no-op. I want to drop them so that only the pairings and the flag-dependent list stand out.

I'm deliberately not changing any structure. The list stays four entries when isNewsfeedEnabled() is true and three when it is false, in the same order, because stored tab indexes depend on that order. The existing comment warns that index 1 means for_you when the flag is on but local_store_title when it is off. Each events field keeps pointing at the same channel its flow reads from. I also keep the explicit Integer.valueOf boxing rather than relying on autoboxing, so the edit stays a pure cast removal and matches the surrounding style.

The same pattern appears in ReadingViewModel's channels, ArticleLayout's linkedMapOf, ArticleViewHelper's minOrNull, the page-change callback's toList().get, ServiceRepository's first/firstOrNull and the Glide submit chain. Those get the same treatment wherever the static type already matches. The main risk is a spot where a cast really does narrow a raw or generic return. I still need to check that everything compiles without unchecked-type errors. A test should confirm that tabTitles has the expected contents and order for both flag values, and that sending on downloadEvents and deleteEvents arrives on downloadFlow and deleteFlow respectively.